The skincare brand loader, like several other classes around it, calls RxJava, Glide and related libraries through short, unclear names: single-letter types, numbered variants such as e_2 and b_2, and one-letter methods like a, b, g, j and k. Nobody can tell from the code which operator is meant, so reviewing or changing the brand loading pipeline is mostly guesswork. The code should be written against the libraries' real public names so it reads plainly and can be maintained. Loading, filtering, error handling and threading must behave exactly as they do today.

Today SkinCareBrandCenter builds its pipeline from unclear aliases. The type n is what observe and fetchBrands return, u and y stand for a single and its source, q for an observable source, g and k for a function and a predicate, and e_2 is the image loader entry point. The methods a, b, f and j only make sense once you know which receiver type they sit on. The logic is fine: observe starts loading once, moves the state from INIT to LOADING, and shares one serialized subject. The brand list, update list, per-brand loads and EMPTY filter run in that order. The problem is that none of it can be read. The same pattern shows up in CollageTemplateDownloader, SharePageWebViewActivity and a beautycircle screen, so I'm treating this as one rename across those files and not a redesign.

I'm mapping each alias to the public RxJava 2 or Glide name that matches its role and arity. n becomes Observable and u becomes Single. y and q become SingleSource and ObservableSource. g, k and f become Function, Predicate and Consumer. The subscription's a pair becomes observeOn with AndroidSchedulers.mainThread() and then subscribe with the three callbacks. In fetchBrands the chain reads flatMap to the catalog single, then flattenAsObservable over pairBrandUpdates, then flatMap into loadBrandProducts, then filter on isValidBrand. loadBrandProducts becomes zipWith, then flatMap, then onErrorReturn with fallbackBrand, then toObservable. loadProductPages becomes fromIterable, flatMap, flatMapIterable and toList. downloadBrandImage becomes Single.fromFuture over Glide.with(...).download(...).submit(), mapped through keepBrand.

Two spots are more than a rename. The subject field is wrapped through b_2.of around PublishSubject.create().toSerialized(). toSerialized already returns a Subject, so I can declare the field as Subject and drop the wrapper. CollageTemplateDownloader uses the same wrapper, so I'll pass its subject straight to CollageDownloadListener. The initial disposable becomes Disposables.disposed(), and the value returned from observe becomes subject.hide(), so callers still can't push into the subject. I'm keeping the raw Function casts and raw SingleSource/ObservableSource return types for now. Tightening the generics would change overload resolution on flatMap and could change which operator binds. That belongs in a separate step with the compiler's help.

The edge cases I have to keep are the ones the comments describe. State never returns to INIT, so an error ends loading for good, and later callers get the same terminated subject. A failure anywhere in one brand's list, product or image step turns into EMPTY through fallbackBrand, and the filter then drops it, so the other brands keep loading. Product refs are still paged from ChunkIterator ranges of size 30 and merged into a single list. Callbacks still land on the main thread, and that matters because observe asserts the main thread and touches state.

Other files need the same treatment so the project compiles as one piece. The share page's Completable chains become mergeArray, subscribeOn(Schedulers.io()), observeOn, doFinally and subscribe. Its source chain becomes fromRunnable, andThen, flatMapCompletable, doOnError and cache. The beautycircle screen picks up DefaultItemAnimator, Glide, Gson and the functional interfaces. Any remaining users of these aliases elsewhere still need a look.

A test should pin down observable behavior. Loading starts only on the first observe call, and a second call doesn't fetch again. Valid brands reach subscribers while EMPTY ones don't. A single brand failing its image download is dropped and doesn't end the stream. A failure in the list stage emits onError and leaves the state LOADED, and normal completion also sets LOADED. Paging should be checked with more than 30 product refs, so that all pages' product ids end up in one list.